The autopay history, period, status and created-autopay models are still imported from the generic `common` package in this file. Other autopay models such as AutopayInputModel and Transfer already come from the domain autopay package. These types should be taken from that same package, so the autopay model set lives in one place and the file keeps building once the models have moved.

The file already pulls AutopayInputModel and Transfer from com.ixderel.mobile.domain.model.autopay. It still imports AutopayHistory, AutopayHistoryItem, AutopayHistoryStatus, AutopayPeriod, AutopayStatus and CreatedAutopay from `common`. These are domain autopay models, and they are probably being moved into the domain autopay package alongside the others. Once that happens, the `common` imports stop resolving. I only need to point these six imports at the domain package. The names stay the same, so the code that uses them should need no edits. DecodeCursor and DecoderMethods are decoding helpers, not autopay models, so they stay in `common`.

I still need to check that every other importer of these six types is updated the same way, and that no copy is left behind in `common`. A leftover copy would create two types with the same name, which leads to confusing mismatches. There is no new behaviour here, so no new test is needed. A full compile plus the existing autopay tests should confirm that the types resolve and still map data the same way.